The checkout test for age-restricted items checks the notice text and the "I am 21 or older…" checkbox, but not what happens when the order is placed before that box is ticked. It should pin that the order is held back and the card's warning appears.

In CheckoutScreenTest, the age-verification card test checks the notice text and the checkbox label. It then clicks the box and asserts that checkoutViewModel().checkout!!.isPaymentCleared is true. Nothing covers the path where the shopper taps place order without ticking the box. A regression there could let an unconfirmed order through, or fail silently with no feedback, and the test would still pass.

I'll add the check inside the same test, before the box is clicked. I look up the warning view by its id, age_verification_check_warning, and assert it starts GONE. Then I tap placeOrderButton, idle, and expect it VISIBLE. I do this instead of writing a separate test so the later click and payment-cleared assertion also cover recovery after the warning has shown. The warning id has to exist in the card layout and be shown by the screen's blocking logic; I still need to confirm both.